The new-user watch-task countdown view no longer compiles. Its observer is declared with a nullable Int type that no longer fits the Int stream it subscribes to. The minutes:seconds formatter is also now called with a Long. The view should build again and show the same countdown text and progress.

The countdown in NewUserTotalWatchView maps each tick to `processNum - aLong.toInt()`, which gives a stream of Int. The subscriber, though, is written as `Observer<Int?>`, with `onNext(t: Int?)`. It also passes the Int `remainTime` straight into `TimeUtil.formatMinutesSeconds`. Other call sites in the project (the lucky bag timer, for one) now pass `.toLong()` to that formatter, so it probably takes a Long now, and an Int argument fails to compile. The nullable observer type is probably also rejected against the Int stream.

I'll make the observer `Observer<Int>` and `onNext` take a non-null Int. Inside `onNext` I'll convert to Long only at the formatter call. `remainTime` stays an Int for the negative check and for `calculateProgress`, so nothing else in that path changes. The leftover `t as Int` cast is now redundant but harmless. The completion and shake logic stays as it is. A test should check that a tick of 0 or more formats the same minutes:seconds text as before, and that a negative value returns early without touching the text.